On dual-screen terminals, the shell shows nothing to the customer. The methods that the web POS calls to update the customer display and change its mode are empty stubs, and no second screen is ever used. On an HP Engage One Prime, and later on Sunmi T2/T2s, the second display should show the shopping cart, hide it when the cart is empty, and play ads. A promo video chosen in Settings should reach that display's ads. On terminals without a second screen, the bridge calls should report failure instead of silently doing nothing.

Right now `ShellActivity.onCreate` only has an "issue 9: customer display here" placeholder. `updateCustomerDisplay` and `changeModeCustomerDisplay` are empty, so the web side's cart and mode updates are dropped. The pieces needed already exist in the project, or arrive alongside this work: `ScreenManager`, the `BaseCustomerDisplay` presentations `HpCustomerDisplay` and `SunmiCustomerDisplay`, and `HpManager` with its model check. What is missing is the wiring in the activity.

In `onCreate` I initialise `ScreenManager` with the activity and ask it for the displays. Only when there is more than one do I build a presentation on `displays[1]`. Which class I build depends on the terminal. Sunmi T2/T2s detection belongs to issue 7 and is not possible yet, so that branch sits behind a literal `false` with a comment. That keeps the `SunmiCustomerDisplay` construction in place for later. The HP branch requires `HpManager.isHpTerminal` and the `ENGAGE_ONE_PRIME` model. If neither branch matches, `customerDisplay` stays null and nothing is shown. Only a non-null display gets `show()`. In `onDestroy`, after the bridges get `fireOnDestroy`, I dismiss the presentation if one exists, so it does not outlive the activity.

For the two bridge-facing methods I delegate directly to `updateScreen` and `setNewMode`, with no null guard. With no customer display they throw a `NullPointerException`. The shell bridge is meant to answer that with false, which is the failure the web POS should see on a single-screen terminal. A guard that silently returned would make the call look successful. I document this on the method so nobody adds a guard later without thinking it through. The promo video import is different: Settings hands back a URI string, and there is nothing meaningful to report if no display exists. So the new public method that copies the parsed `Uri` into the display's ad folder via `copyResolvedVideo` is guarded by a null check. The caller that reads the Settings result extra still needs a look, to make sure it passes the string through.

The video processor behind the ad mode also needs aligning with the ExoPlayer version in use. It should build with `SimpleExoPlayer.Builder` and create local and HTTP sources with `ProgressiveMediaSource.Factory` in place of `ExtractorMediaSource.Factory`. Otherwise the presentation cannot play ads at all.

A Robolectric test should drive this through `ShellActivity` the same way the bridge does. It should use the HP path, since Sunmi models cannot be recognised, with `ShadowBuild` set to HP / "Engage One Prime" and a second display added. It should check that the shown dialog is an `HpCustomerDisplay` on a non-default display. On a 1920 px second screen, the basket WebView should start hidden (end to the root's start) at 768 px wide. It should load the cart HTML and move into view after an update, then hide again when the cart is empty. Mode switches to ads should be replayed on the next start. The test should also cover the no-second-screen case, where the bridge methods throw.